Filetype flag checks across the server code, including the file-move logic and the insert/delete guards, test bits with bare numbers such as 32L, 1024L and 4096L. Readers cannot tell what a check means without the comments, and typing the wrong number in one place would go unnoticed. Every such check should name the capability it tests, such as "can be activated", "insert denied" or "delete denied". Behaviour must not change.

In the move code, moving a file out of a filetype with bit 32 into one without it clears workflow and status and resets the state to NOT_STARTED. Moving into a bit-32 type builds workflow from the source when the source also has bit 32. checkFlags rejects types with bit 1024 (EFileCanNotBeInserted) or bit 4096 (EFileCanNotBeDeleted). The same literals appear in FileModification, WFPApi, Meta, FTFile, notification code and the triggers. There are also 4, 8, 64, 16384 and 1048576. Nothing ties a number to a meaning except scattered comments, such as "flag 32: active file type".

I will refer to the bits through constants on IFiletype, for example FF_CAN_BE_ACTIVATED, FF_INSERT_DENIED and FF_DELETE_DENIED. That puts the meaning next to containsFlag and the filetype model. A separate constants class or per-file local constants would spread the definitions again. Each constant must be a long with exactly the value of the literal it replaces, so the containsFlag calls and results stay the same. Files that don't import IFiletype yet, such as the WFP triggers, need the import. The change has to cover every containsFlag call site, not only this file, or the numbers will remain as a second spelling of the same bits.

This is a rename only, so tests should confirm nothing changed. Each constant should equal its old numeric value. A move from an activatable type to a non-activatable one should still reset the state to NOT_STARTED. checkFlags should still throw the insert and delete exceptions for types with those bits.